On the followed-lists screen, the per-list context menu items seem to end up as actions on the screen's toolbar, when they belong only to each list's row menu. The screen toolbar should carry no list actions, and a test should guard against this coming back.

The lists test follows a list, waits until the "followed_blob_v2" preference exists and exactly one row is shown, then checks the row's name ("Cenas J14"), its business name and its visibility. Nothing checks what the screen's toolbar holds. The context menu of a list row is probably inflated in a way that lets its items reach the activity's toolbar too, so per-list actions like edit or remove could appear as toolbar actions with no row to act on. That cause still needs a look in the fragment and activity code that builds the menus.

The test is the cheap place to pin this down. Right after the row appears I find the view with R.id.toolbar on the lists screen, cast it to the support Toolbar (which means importing android.support.v7.widget.Toolbar), and assert its menu size is zero. I check it after the row is filled in, because by then any row-level menu has been set up. The row assertions stay as they are.